The call-history job test stops once the call limit is saved, so the pay tab goes untested. It should check that the pay tab lists the packages on sale, including the minutes, and that it asks the backend with the student's relation key. That keeps the purchase screen from breaking unnoticed.

The test drives the screen through confirming a new limit. It then checks that the "limits" record carries MaxCall 10 and ends there. Nothing checks the third page of screen.binding.viewPager, the pay tab. The pay tab probably loads its packages from "api/Visual#8" when it is shown. A broken request or a broken row binding would go unnoticed.

I'll add to the same test rather than write a new one, since the signed-in state and open screen are already in place. First I seed a "packages" list record with amount, desc, enterprise, key, oldAmount, state and time 100. Then I switch the pager to index 2 without animation and wait until "100分钟" appears in the listed texts. That pins down how the time field is turned into minutes. Last, I assert that the request sent to "api/Visual#8" carries RelKey "rel-1". I take the last request in case the page asks more than once. The "rel-1" value probably comes from the signed-in fixture, so I should confirm that before relying on it.